The protobuf message classes in the model package do not compile. They import and refer to nested protobuf types by their binary names, such as GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, Descriptors$Descriptor and UnknownFieldSet$Builder. javac cannot resolve these names in source, so ReqGetRecentActivity and its sibling request classes break the build. I want these classes to refer to the same protobuf types in ordinary Java source form, so the model package compiles against the protobuf library again. Their behaviour must not change: parsing, descriptors, field accessors and builders should all work as they do now.

Pubsvr$ReqGetRecentActivity uses protobuf's nested types in five places. The private constructor takes a GeneratedMessage$Builder. The parsing constructor builds an UnknownFieldSet$Builder. getDescriptor returns a Descriptors$Descriptor. internalGetFieldAccessorTable returns a GeneratedMessage$FieldAccessorTable. newBuilderForType accepts a GeneratedMessage$BuilderParent. Each of these is imported as if it were a top-level class named with a dollar sign. No such top-level types exist in the protobuf jar. They are nested classes, and the dollar form is only their binary name, so none of these imports resolve.

The fix is to use the dotted nested form. Descriptors, GeneratedMessage and UnknownFieldSet are already imported or can be, so I import Descriptors and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could instead import each nested class directly, for example com.google.protobuf.GeneratedMessage.Builder. I won't, because a bare Builder would collide with the message's own builder naming and make the code harder to read. Qualifying through the outer class avoids that with fewer imports. The method signatures keep the same parameter and return types as far as the compiler is concerned, so the overrides of GeneratedMessage's protected methods still match.

I am leaving the project's own classes alone, including Pubsvr$ReqGetRecentActivity$Builder and the class name itself. They use the dollar character as part of a real identifier, and renaming them would touch every caller for no benefit here. The constructor keeps the raw GeneratedMessage.Builder type as it is now. A sibling class such as Pubsvr$PubInfoList already uses the wildcard form, and I keep each file consistent with whatever it has.

The same pattern appears in the other model classes, including ReqGetRandomName, ReqAddFav, ReqAcceptPart and PubInfoList, so the fix goes into all of them together. Other model files probably still need a look for leftover dollar-form protobuf imports. The real check is that the package compiles. Beyond that, a round-trip test that builds a ReqGetRecentActivity, serialises it and parses it back would pin down that parsing, unknown fields and getDescriptor still behave as before.